Each Robolectric test class in the kdxt suite defines its own small UI helpers. OrderFormTest has click, type, text and next. MyTasksTest and NearbyTest have their own versions for drawers, dialogs, dates and server queries. The names differ from file to file, and some of them are vague, like "next" and "text". The same logic is copied in several places. I want one shared, clearly named set of helpers on the common test base class, used by every test class, so the tests read the same way and a fix to a helper only has to be made once.

OrderFormTest carries four static helpers at the bottom of the class. next pulls the next started Intent from the activity's shadow and asserts its component class. click performs a click on a view by id and then calls settle(). type sets a TextView's text. text reads a TextView's text back. The class also calls HttpUtil.getJsonObjectTest directly with base plus "/formList/Index" to fetch the orders the stub server holds. The form() helper opens a list row by calling performItemClick with a view it builds through the adapter's getView.

The same patterns appear in MyTasksTest and NearbyTest under other names. Each of those files imports its own AlertDialog, ShadowDialog, SimpleDateFormat and HttpUtil to do it. The real problem is the duplication plus unclear names. "next" doesn't say that it asserts, and "click" doesn't say that it drains the looper. KdxtTestBase already holds shared setup such as settle(), call(), account() and order(), so it is the natural home. I'm moving textOf, enterText, ordersOnServer, hoursFromNow, balanceOnServer, acceptOnServer and storedMessages there. The click-and-settle, next-started, list-item and drawer helpers probably land there too.

In this file the work is a rename and a deletion. Every click becomes clickAndSettle, type becomes enterText, text becomes textOf, and next becomes assertNextStarted. The raw performItemClick call becomes clickListItem(list, row). The HttpUtil call in submit becomes ordersOnServer("/formList/Index"). After that, the local next, click, type and text methods go away. So do the imports of TextView and HttpUtil, which nothing else in the file uses. The base now imports TextView, Intent, ListView and the other types it needs. I could have kept the local helpers as thin delegates, but that leaves two names for one thing, which is exactly the drift I'm trying to remove.

The behaviour has to stay identical, so the replacements must match the old semantics exactly. clickAndSettle has to call performClick and then settle(), because many assertions read the ShadowToast or the next started activity right after a click. assertNextStarted must still assert on getComponent().getClassName() and return the Intent, since fill() and place() pass it on to Robolectric.buildActivity. enterText is only a setText, and textOf calls toString on getText. The "" assertion on quhuoshijian_et depends on that.

clickListItem needs a closer look before I commit. The old code built the row view with getView(row, null, list) and passed row as both position and id. The base version should do the same, or at least fire the same OnItemClickListener with that position. Otherwise form(0, ...) and form(1, ...) could open the wrong activity. ordersOnServer is an instance method because it needs base, and submit is an instance method, so the call is fine there. The static helpers place and pickTime call only static base helpers, so they still compile.

The tests in this class should pass unchanged after the rename, because none of their assertions change. The runs need to confirm four things. The toast sequence in the validation loop is still observed, which depends on the settle inside clickAndSettle. Each started activity is still checked by class name. The home list row still starts DingdanActivity for row 0 and YaomaiDingdanActivity for row 1. The server-side order list still shows one order with name "文件" and detail "轻放".